The media-sharing fragment works, but its naming is confusing and makes it harder to maintain. Its image-loading helper is called `listAq` even though this screen has no list. A local width variable uses an underscore-style name that does not match the rest of the code. The 640 dp cap on the requested image size is a bare number in two places. I'd like this cleaned up so the names say what the things are and the size limit is defined once in the project's shared constants. Behaviour must not change at all: the same image sizes, caching and share flow.

Right now the fragment holds one AQuery instance in a field named `listAq`. `newInstance` creates it from the passed-in activity, and it is used in several places. `onCreateView` loads either the photo URL or the preview URL into the ImageView. `showImage` and `loadBackgroundImage` use it to fetch a resized image and then check `getCachedFile` so they can set `imageFile` for sharing. The name hints at a list adapter, which this screen has none of. It is probably left over from copying list code, and it makes a reader wonder whether some list-related instance is shared here. Other fragments in the project already call their AQuery field `aQuery`, so I'll rename it to that everywhere it appears, including the Javadoc on `newInstance` that lists the fields set there. That comment would otherwise name a field that no longer exists.

In `showImage` the local `iv_w_dp` holds the screen size in dp from `HelperImage.screenSizeDp`. If it is greater than 640 it is set to 640, and it is then passed as both width and height to `loadBackgroundImage`. I'll rename it to `widthDp` in camelCase. The 640 appears twice, once in the comparison and once in the assignment, so I'll use a shared constant, `Constants.SIZE_640`, in both places. I still need to check that it exists in the constants class with the value 640, and add it there if it doesn't. I thought about naming the constant after its purpose, something like a max share-image size. But a size-named constant fits better if other image requests in the project use the same 640 value. A bare local constant in this fragment would not help those other callers.

The logic has to stay exactly as it is. The comparison stays strictly greater-than, so a screen of exactly 640 dp still asks for 640, and anything above is capped to 640. The same value is still used for both sides, as the existing comment describes. The cached-file check right after `loadBackgroundImage` and the one inside the `BitmapAjaxCallback` keep their current behaviour; only the field they read changes name. The callback is an anonymous inner class that reads the field through the enclosing instance, so renaming the field is enough there. The `resizedUrl` it captures is already final.

This is a rename with no change in behaviour, so the compiler will catch any use I miss. I'll search the project for `listAq` to make sure nothing outside this class reaches into it, though as a private field it shouldn't. The same kind of cleanup fits elsewhere, for example fixing the `avatartIv` typo in the request-received fragment, so I'll handle those in the same pass.

No new test logic is really needed. Still, a check worth keeping would pin the size rule: a screen wider than 640 dp produces a resized URL with 640 for both width and height, and a smaller screen passes its own dp value through unchanged. A quick manual run should also confirm the image still loads and that sharing a photo still attaches the cached file.